Using the shopping bag item currently tries to open the mod's main screen on every call, including the server-side use. Screens belong only to the client. The bag should open the main screen on the client only, and the server-side use should open nothing.

In GuiItem, method_7836 always calls class_310.method_1551().method_1507 with a new MainScreen wrapping a fresh MainGui. It then returns whatever the superclass returns. The use method runs on both the logical client and the logical server. So the server-side call also reaches for the client instance and tries to open a screen. That is wrong, and on a dedicated server it has no client to reach.

The world parameter already says which side this is. Its field_9236 flag is set on the client. I will guard the screen call with that flag and keep the super call unconditional, so the returned result does not change on either side. I could check the user instead, but the world flag is the direct side marker and needs nothing more. The header comment should say the screen opens on the client side only. A test should clear the client's screen, call method_7836 with the server-side world, and check that no screen gets opened.